The workflow provider module types its workflow candidates with an unclear type, `E2.a_2`, instead of the standard injection provider. It should use `javax.inject.Provider`, like the rest of the dependency-injection code, so the module reads clearly and wires up with the other factories and modules.

`providePaymentWorkflow` takes three lazy workflow candidates typed `a_2<out Workflow>`, imported from `E2`. It picks one by the transaction's type, and gift-card charges take their own workflow. Only the chosen candidate gets `get()` called on it. Elsewhere the same unclear type is being replaced across the injection layer. `DeviceServiceProvider` now holds `javax.inject.Provider` fields and implements `dagger.internal.Factory`. `PayworksBackendApi` takes a `javax.inject.Provider<HttpServiceWrapper>`. Leaving this module on `a_2` would keep an odd type that no longer matches what its callers pass.

The fix is to change the import and the three parameter types to `Provider<out Workflow>`. The `when` body stays as it is, so only one candidate is still built. I keep the `out` variance, because callers bind providers of specific workflow subtypes. The generated factory that calls this method probably has to pass `Provider` instances now, and that still needs a look. A test should check that each transaction type leads to exactly one `get()` call, on the right candidate, and that gift-card charges pick `giftCardTransactionWorkflow`.